Logging across the app goes through a homegrown Logger with many inconsistent entry points, such as Logger.e, Logger.error, Logger.log, Logger.tree and Logger.instance. We want every call site to use Timber, one standard logging API with consistent levels, so logs are predictable and the custom wrapper can eventually go away.

In CustomExchangerViewModel the success path of getCustomExchangerDriver logs the response with Logger.e and the failure path uses Logger.error. So one class uses two different methods that seem to mean the same thing. Elsewhere the same wrapper is reached through Logger.debug, Logger.info, Logger.tree.error and Logger.instance.log. I am switching both calls here to Timber.e with the same format strings and arguments, and importing timber.log.Timber. Keeping the success log at error level matches the Logger.e call it replaces, so behaviour stays the same, even though debug level might suit it better. Changing levels is a separate decision from this migration.

The same swap has to happen in every other file that uses Logger. Each call maps by level: log and debug become d, info becomes i, error and e become e. Calls that pass a throwable keep it as the first argument. One call in ScreenFlashAlphaListener passes a tag-like first string. Timber treats that string as the format, so it needs a look. Whether Timber is planted at startup still needs checking, because without a planted tree nothing is logged. For tests, I can check the build and plant a test tree that asserts the failure message is logged at error level.